The login activity does not build, and the same problem runs through several other screens. Some calls use single-letter method names that do not match the public APIs of EventBus and AndroidX's AlertDialog.Builder. The network calls hand a type to the scheduler transformer that does not fit the wrapped responses the API returns. Storing the CA-signature support flag also no longer matches the type the login data gives. The login flow should compile and work again: sending the SMS code, password login, code login, the "under review" prompt and saving the user's settings.

The login activity mixes normal calls with a handful whose names are unclear. After the logo transition it calls `EventBus.getDefault().c(holder)` to tell the launch screen to close. The under-review prompt chains `.a(...)`, `.b(...)`, `.a(...)`, `.b()` on an `AlertDialog.Builder`. None of those are methods that code written against the public libraries can rely on. What each one is meant to do is clear from its arguments and position. The single-argument event dispatch is `post`. The builder chain is title, message, positive button, then `create()` followed by `show()`. The other screens have the same pattern, such as `fm.a()` for `beginTransaction` and `.c()` for `show()`, so I am fixing it the same way everywhere.

The Retrofit chains are a separate problem. Each request is composed with `SchedulerTransformers.<LoginBean>getTransformer()` or `<Integer>`. The observer is still `BaseObserver<LoginBean>` or `BaseObserver<Integer>`, with `onSuccess` receiving the unwrapped data. That probably means the API methods return an observable of `BaseResponse<T>`, and the transformer's type parameter has to be the full stream element type, not the payload. I will pass `BaseResponse<Integer>` for `sendLoginAuthCode` and `BaseResponse<LoginBean>` for both login methods, and import `BaseResponse` from the `mode` package. I prefer fixing the type argument here over changing the transformer's signature or adding an unwrap step. The observers already expect to unwrap the envelope themselves, and other fragments use the same transformer, so this keeps the network layer unchanged.

When saving the login result, `isSupportCaSign` is written with `putInt`. I believe `LoginBean.getIsSupportCaSign()` returns a String, so I will switch to `putString` and keep the key the same. `auditNeedFace` stays as an int. This is the one change that affects stored data. Anything that reads `isSupportCaSign` with `getInt` still needs a look, and probably has to read a string and compare it. Existing installs may still hold an int under that key from earlier sessions. Every login overwrites it, but a read that happens before the next login could throw a type error, so the read side should probably handle both cases or use a default.

Nothing else in this activity's behaviour should change. The transition still clears `transitioning` and fades the login layout in. The auth-code and login observers keep their loading flags of true, false and true. The dialog keeps its title, message and OK button that dismisses it, and it stays cancelable because no cancelable call is added.

To test this, the minimum is that the project builds. Beyond that, I would check that finishing the transition delivers a `ClassHolder` for `LaunchActivity` on the default EventBus. A mocked API returning a `BaseResponse<LoginBean>` should reach `onSuccess` with the bean, and `isSupportCaSign` should come back from preferences as the same string. The under-review dialog should show the hint title and the review message, and tapping OK should dismiss it.